In the user-center screens, method names say nothing about what the methods do. In the mood editor, the method that refreshes the remaining-character counter is called setupDecor, and the method that saves the mood is called addLoadingView. The same names are used for unrelated work in the profile and invitation screens. Readers are misled. Rename these methods so each name describes what the method does, and leave behaviour unchanged.

In UcMoodActivity, setupDecor computes 40 minus the current text length of moodEdit and shows the count, in red when it is negative. afterTextChanged calls it, and so does the setup path after the stored mood is loaded. addLoadingView hides the keyboard and saves only when the text is within 40 characters. The save menu item calls it, and MoodDeleteListener calls it from whichever dialog button is pressed. Neither name matches the body. Worse, UcProfileActivity uses setupDecor for a date picker, addLoadingView for its save, and checkLogin for a nickname comparison, and InvitaionActivity uses setupDecor for submitting a referral code. The same name means something different in each file. I am renaming these to updateCountView and saveMood here, and in the siblings to showBirthDatePicker, saveProfile, isNameChanged and submitCode. I considered a shared base-class method, but the bodies have nothing in common, so that would only keep the confusion.

This is a pure rename. The bodies stay the same, including the 40-character check and the comment about calling the counter update for an empty mood. The other changes are every call site, the listener classes that call into the activities, and the doc and inline comments that name the old methods. The listeners use package access, so saveMood keeps its final package-private visibility. A test should confirm that typing still updates the counter and that saving still refuses text over 40 characters.